Every presenter that makes a network call casts its model, as in `((CommonMvpModel) mvpModel).observe(...)`, before it can subscribe. This cast is repeated across many presenters, including ReportUpdateListPresenter. It adds noise and hides the model's real type. It would also fail at runtime if a presenter ever got a different model. Presenters should be able to call `mvpModel.observe(...)` directly and type-safely, with no cast.

At the moment, getReportCardPassList in ReportUpdateListPresenter casts mvpModel to CommonMvpModel, and that cast is the only reason the CommonMvpModel import exists. The other presenters use the same cast. The cast is needed because the declared type of mvpModel, as the presenters see it, does not expose observe. The cause is in the base layer. Presenters extend CommonMvpPresenter, and that class probably still declares or inherits mvpModel with a type that lacks observe. Fixing the field type once there, either as CommonMvpModel or as a generic bound, is better than keeping a helper or a cast in every subclass.

The call sites then become plain `mvpModel.observe(...)` and the unused import goes. The CommonObserver and IObserverBack callbacks stay exactly as they are. I still need to check how CommonMvpPresenter creates or receives its model, so that the new type matches what is actually assigned. I also need to find every other presenter still using the cast, because some changes span files I have not opened yet. Compiling the project is the main test. A unit test could also confirm that getReportCardPassList still calls showLoading and passes the result to mvpView.getReportCardPassList.